The view binding classes, including the address detail binding, do not line up with the rest of the Android project. They implement an interface and call a helper from a package named `o1`, whose origin is unclear. They also look up view ids through `R.ResourceIds` instead of the usual `R.id`. As a result, these bindings probably do not build against the standard AndroidX view binding library and the generated resource class. The bindings should build against the standard library and resource ids, and keep exactly the same runtime behaviour.

Today `AddressDetailBinding.bind` walks a fixed list of child ids inside a labelled `missingId` block. The ids include `default_switch`, `default_text`, `group`, `nestedScrollView`, `phone`, `phone_clear`, `receiver`, `receiver_clear`, `save_address`, `select_areas`, `street`, `street_clear` and `view1` through `view3`. Each lookup first stores the id in the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block to the exception, so the first missing view in that order is the one reported. The logic is fine. The trouble is what it is written against: `ViewBinding` and `ViewBindings` come from `o1`, and every id is read from `R.ResourceIds`.

The cause is only naming. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the build puts view ids in the nested class `R.id`. I will point the imports at the AndroidX package and rewrite each `R.ResourceIds.x` as `R.id.x`, keeping the same resource names. One alternative would be a thin `o1` shim that re-exports the AndroidX types, with a matching `ResourceIds` alias. That would leave every binding depending on a package nobody recognises, and it would add a layer to maintain for no gain. Renaming at the call sites is simpler and keeps the code as readers expect it.

The behaviour of `bind` must not move. I will leave the order of lookups, the `break missingId` exits and the local variable types untouched. That way the same view is still reported when several are missing, and a view with the right id but the wrong class still fails on the typed assignment rather than on the missing-view path. One lookup sits between `street_clear` and `view1`, and I still need to check that it reads its id the same way and gets the same treatment.

The same rename has to happen in every sibling binding. That covers `ProgressBinding`, `NotifyFragmentBinding`, `ImageItemBinding2`, `InventoryLackDialogBinding`, `AddressFragmentBinding`, `ProductDetailBinding` and `ContentItemBinding`, plus others I still need to track down. `ContentItemBinding` needs care. It imports `com.vivo.push.R` and reaches the app's ids through the fully qualified `com.zalrirex.shopping.R`. I will keep that qualification and change only `ResourceIds` to `id`, so `note` still resolves against the app's resources and not the push library's. I also need to confirm that the project's build files declare the AndroidX view binding dependency. After that, nothing should still import `o1` or mention `ResourceIds`, and I will search for both to be sure.

A test should inflate the address detail layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required child, for example `phone`, and assert that `bind` throws, with the message naming that resource. With two views missing, the error should name the earlier one in lookup order. Finally, a compile-level check across all binding classes will show that no reference to the old package or `ResourceIds` is left.